The cache property classes, such as SmartImageProperties and its siblings for dates, strings and row maps, only reach their data by casting what the shared properties store returns, and each hides the resulting warnings with @SuppressWarnings("unchecked"). Lookups should be typed end to end, so the compiler catches element-type mismatches instead of silencing them.

Today SmartImageProperties extends CachePropertiesHelper<ArrayList<SMImgM>>, yet each accessor takes an untyped result from getProperites() and casts it. getCacheData() casts to HashMap<String, ArrayList<SMImgM>>, getCacheData(codeValue) and getCacheTypeData(propertiesType) cast their entries, and getJSON casts to JSONArray. The class-level suppression hides every unchecked cast, so a wrong cast would only fail at runtime, far from its cause. DateProperties, StringProperties, HashMapProperties and the other subclasses repeat the same pattern.

The root cause is probably that what getProperites() returns is not parameterized by the helper's element type. Rather than narrowing the suppression to each method, I want that return type to carry T. Then getCacheData() yields HashMap<String, T>, getCacheTypeData() maps to ArrayList<T>, and getJsonTypeData() maps to JSONArray. That lets every subclass drop its casts and annotations together. One point needs a look: SmartImageProperties reports "ArrayListProperties" as its object type, the same string as ArrayListProperties and SmartFieldProperties. If storage is shared by that string, a typed view could hide mixed element types. Tests should confirm the code compiles with no unchecked warnings, that lookups return the stored instances unchanged, and that a missing code or type still gives null.